Two distinct error codes in the error-code enum share the value "-5025": missing source account and missing destination account in account binding. Looking up "-5025" always returns the source-account error. The destination-account error can never be resolved by its code, and clients cannot tell the two apart. Each should have its own code.

Right now ERROR_NONEXISTENT_10 and ERROR_NONEXISTENT_11 both carry "-5025", and the comment above the second one also says -5025. getError walks values() in declaration order and returns the first match, so "-5025" always gives ERROR_NONEXISTENT_10. The javadoc even calls this out as expected behaviour. That is really a copy-paste slip in the constant list, not a lookup problem. I'll give ERROR_NONEXISTENT_11 the next number, "-5026", and fix its comment. I won't change getError to detect duplicates. Once codes are unique, first-match is fine. The javadoc sentence about the duplicate then goes, and the note about a null argument stays.

Before using "-5026", I need to check that no other constant already has it, and whether any caller or client compares against "-5025" to mean the destination error. In the test I'll assert that "-5025" resolves to ERROR_NONEXISTENT_10 and "-5026" to ERROR_NONEXISTENT_11, so the two codes stay separate.